The "check for update" entry in the settings screen does not build against the app's current update code: it refers to an update state class, a URL field and a start call that the update API does not provide under those names. A user-started check should run from settings again.

Today the click handler in SettingFragment sets UpdateManager.updateUrl and UpdateManager.channel, then builds an UpdateManager.Builder with isForceUpdate and isManual(true) and calls start(). It also imports UpdateState from the bare update package. The update API instead has a static baseUrl, a Builder whose entry point is check(), and UpdateState in app.update. So I point the import at app.update.UpdateState, set baseUrl instead of updateUrl, and call check(). I could add updateUrl and start() aliases to UpdateManager, but two names for one thing would linger. The nearby comment still says start(), so it probably needs a matching word.

The URL and channel must still be set before the builder runs, since check() reads the static values. isManual(true) sets showDialog, so a manual check also reports when there is no update or when it fails. A test should click the settings entry against the stub server and check for the "no update" toast or the new-version dialog.